Tapping "设为关注" in the more-options sheet closes the screen right away, before the follow request comes back. The caller therefore never gets the new follow state. Opening the "置顶话题" input several times in one session also causes trouble: text and keyboard callbacks seem to fire more than once, and they pile up. When the dialog opens with existing text, the counter shows a red negative number such as "-5字". It should show how many characters remain, in the normal hint colour. The follow result should reach the caller reliably, and reopening the topic dialog should behave the same as opening it the first time.

In the follow branch of the click handler, the code calls focuseOpt("set_focuse") and then calls finish() straight away. focuseOpt runs asynchronously. Its callback is where the code builds the intent with "state" and "type", calls setResult(RESULT_OK, intent) and posts a VideoFocusEventBean. By then the activity has already finished, so the result set there is probably too late for the caller. I'll remove the early finish() and call it inside the callback, right after setResult. That way the screen closes only once the result is in place. One side effect: if the request fails and that branch never runs, the screen stays open. That seems reasonable, since the user can see nothing changed.

The top-topic dialog setup runs every time the dialog is shown. Each time it calls etTextContent.addTextChangedListener(watcher) and KeyboardUtil.attach on the activity. Nothing undoes either call, so watchers and global-layout listeners stack up. Because the same watcher instance is reused, I can call removeTextChangedListener(watcher) before adding it. For the keyboard listener, I'll keep the ViewTreeObserver.OnGlobalLayoutListener that KeyboardUtil.attach returns in a field. On the next setup I'll pass it to KeyboardUtil.detach before attaching again. This relies on attach returning the listener and on detach taking the activity plus the listener. That probably matches KeyboardUtil already, but I still need to check. It would also be worth detaching in onDestroy, and I should look at whether that is needed.

For the prefilled-text case, the counter currently shows "-" + length + "字" in bg_red. I'll change it to show (22 - length) + "字" in text_color_hint. I need to confirm that 22 matches the limit the watcher enforces while typing, so the initial display and the live updates agree.

A test should cover three things. First, after a successful follow, the activity finishes with RESULT_OK and the expected extras. Second, opening the top-topic dialog twice leaves only one text watcher and one keyboard callback active. Third, opening it with prefilled text shows the remaining count in the hint colour.